The gateway download-task fragment's members are being renamed. mActivity becomes activity, and sortTasks becomes sortTasksByStatus. DeviceTaskUpdateTask still uses the old names, so it no longer builds. It needs to use the new names and keep its current behaviour: show the loading dialog, then re-sort after status changes.

DeviceTaskUpdateTask opens a LoadingDialog on fragment.mActivity in onPreExecute. After it writes each task's newStatus, it re-sorts fragment.taskList through fragment.sortTasks, because a status change can move a task in the order. Then it calls notifyDataSetChanged. The fragment is dropping those names, probably for clearer ones: activity for the host, and sortTasksByStatus to say what the sort keys on. Sibling classes like DeviceTaskListLoader and DownloadTaskActionListener are moving to the same names in step.

The right move is a plain rename at both call sites, with no logic change. I keep the LoadingDialog type and the assignment back to fragment.taskList. I won't add forwarding aliases on the fragment, since every caller moves together. I still need to search the rest of the project for leftover mActivity or sortTasks references on this fragment. A test should check that after an update the list still comes back ordered by status, and that notifyDataSetChanged still fires.